When a request is dropped because another request with the same tag is already running, the dropped request's cleanup removes that tag from the tag registry. The running request loses its registration, so later duplicates are no longer caught and cancellation by tag stops working. A dropped duplicate should leave the running request's tag registered.

In HttpService, the subscribe hook stores the disposable in outerDisposable and asks HttpRequestTagManager whether requestTag is already in use. If it is, it disposes right away. Disposal still runs doFinally, and that callback calls removeTag(requestTag) without condition. The tag it removes belongs to the request that is still in flight. After that, a third request with the same tag is not flagged as a repeat, and the running request can no longer be found by its tag.

I'll add a per-instance flag, repeated. It is set just before disposing in the duplicate branch, and doFinally skips removeTag when it is true. I keep doFinally itself instead of reordering operators, because onFinally still needs to fire once for the dropped call and then null the callback. Because the flag lives on the HttpService instance, this relies on each request having its own instance, which is probably the case. A test should run two requests with the same tag, let the second be dropped, and check that the tag is still registered and that a third duplicate is still rejected.